The formula screen tests read each info icon's dialog text through a direct tap on the icon. A tap like that succeeds even when the icon is scrolled off screen or hidden under another view. These tests should reach the dialog the way a user's finger would, so a broken or unreachable info icon makes them fail.

Right now dialogText in FormulaScreensTest calls tap(activity, infoIcon). Then it takes the latest AlertDialog from ShadowAlertDialog and reads R.id.dialog_content. tap probably invokes the click on the view directly, so nothing checks that the icon is visible or that a touch at its spot lands on it. MainActivityTest already has a private touch helper for this. It asserts getGlobalVisibleRect and sends ACTION_DOWN and ACTION_UP at the center of the visible part through the decor view, then idles.

I'm moving touch into Screens as a public static method, with the same body, so both test classes share it. MainActivityTest then drops its private copy and the imports that only that copy used. On the formula screens the icons may sit below the fold of a scrolling layout. So before touching, I call requestRectangleOnScreen with the icon's own bounds and immediate set, which scrolls it into view. If getGlobalVisibleRect still reports the icon as not visible, the test fails on that assertion. The existing text checks stay the same.